A local variable in DumpClientSet's component-name branch is misspelled as vVMCommponentConfigs. Related code has similar misspelled locals, such as connStrExista in CryptoUtil. These typos make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

When the command is a component name, the code in DumpClientSet looks up the current DeploymentConfig and the ComponentConfig. It stores the VMs running that component in a local called vVMCommponentConfigs, with a doubled "m". It then builds a VMTargetFilter from that local to create the DumpClientSet. The name is just a typo, so I rename it to vVMComponentConfigs at both the declaration and the single use. Nothing else in the method refers to it.

This sits alongside the same kind of cleanup in CryptoUtil, where the flag connStrExista in updateFile becomes connStrExists at its declaration, its assignment and the final check. Every rename is a method-local, so no callers, signatures or serialized forms are affected. A rename is the narrowest fix. No test change is needed beyond confirming that the file compiles and that the component-name path still builds its filter from the same VArray.